The variables in `updateEaglePosition` are misnamed, which makes the method hard to follow. The horizontal coordinate passed to the eagle view is called `left`. The vertical one is called `bottom`. The margin subtracted from the height is called `top`. Anyone reading it has to work out what each value really is. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `updateEaglePosition` starts with the view height in a variable named `bottom`. It subtracts a value named `top`, which is really the margin below the eagle: a dimension that depends on landscape, plus the bottom inset. It then picks a horizontal coordinate named `left`. That is either dp2px(120) under RTL, or viewWidth minus 15 px minus the right inset. Both numbers go to `setEaglePosition` only when both are positive. The names say nothing about this. `left` isn't a left edge, and `top` isn't a top edge. The nearby comments already talk about the results as x and y, so the code and the comments disagree.

I'll rename the coordinates to `x` and `y` and the subtracted amount to `bottomMargin`, so they match the comments and the setter's arguments. I'm not restructuring anything, because the goal is readability with identical output. The RTL branch, the dimension choice, the positivity check and the null check on `eyrieViewManager` all stay as they are. These names are local, so nothing else needs to change. A test, if one is added, should check that the values passed to `setEaglePosition` are the same as before in both RTL and LTR.